The video creation tab does not build: its three entry points (wssp, tssp, spzdm) pass each config item's membership flag straight through, but that flag is a number while the target screens expect a yes/no "needs VIP" value. The entries should open their screens again, with members-only items gated correctly.

When a config item is tapped, the fragment branches on item.dictValue. For "wssp" and "tssp" it calls GenerateVideoAct.startActivity, and for "spzdm" it calls VideoStyleAct.startActivity, passing item.isMember as the VIP flag. GenerateVideoAct.startActivity takes needVip as a Boolean. The item's isMember is an Int, with 1 meaning members only, as ConfigListItem's own comparison with 1 shows, so the calls do not type-check. I need to check that VideoStyleAct.startActivity also takes a Boolean.

I could call a helper on the item, but ConfigListItem's helper is being renamed to isMember_2, which is an unclear name. So I compare with 1 inline at the three call sites. If the item turns out to be a nullable Int, as in AiClassInfo, a null value compares false, so a missing flag counts as not needing VIP. Any value other than 1 also counts as free. A test should tap each code and check that needVip is true exactly when isMember is 1, and that an unknown code still shows the upgrade toast.